The search center lets users clear their football search history, but nothing checks that doing so leaves their basketball history alone. Both kinds of history are probably kept in the same store, so a careless clear could wipe both. A regression test should guard this.

Search history entries are stored as SearchLeagueHistory records through one DAO from MyApp's DaoSession. The existing search helper takes an optional sport argument, and I am reading 1 as basketball and the default as football. Because both sports share one table, clearing through something like a blanket deleteAll would silently remove the other sport's entries. I still need to check whether the clear action in the football panel deletes only football rows. No production code changes here. The goal is to lock in the expected behaviour with a test.

The test records "Marsh" under sport 1 and "Ashford" under the default sport. It then opens SearchCenterActivity on page 0 with showDatabase false and gets the inner panel fragment from the sport fragment's child manager. I drive the test through the UI and not the DAO alone, so the real clear button, ResourceIds.clearIv, is covered. The test checks that "Ashford" shows before the click and is gone after it. It then loads every history row and asserts that exactly one remains and that its content is "Marsh". This checks both the visible list and what is stored.